On the recharge amount list, pressing an item highlights it, but if the press is interrupted (for example, the finger drags so the list starts scrolling, or the gesture is taken away), the item stays highlighted with white text. Items should always go back to their normal look when the press ends in any way, so the list never shows stale selections.

Right now the touch listener on holder.rootRl switches to bg_recharge_selected with white text on ACTION_DOWN. It restores bg_recharge_unselected and the color_508cfd and color_a3a2a2 text colours only on ACTION_UP. When the RecyclerView intercepts the gesture to scroll, the child receives ACTION_CANCEL instead of UP. That action falls through unhandled, so the row keeps its pressed appearance indefinitely.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch and update the comment to match. I could rewrite this as a state-list drawable with color selectors driven by the pressed state, which would handle cancel automatically. That is a larger change across resources, though, and the click listener set just above probably relies on the current setup. I'll also keep comparing getAction() rather than getActionMasked(), since only single-pointer presses matter here. A test should dispatch DOWN followed by CANCEL to the row and check that the unselected background and both text colours come back. It should also confirm that DOWN followed by UP still restores them.